The EMI calculator shows a monthly EMI of 0 when the interest rate is 0%, which is wrong: an interest-free loan still has to be repaid. With a zero rate, the principal should be spread evenly over the tenure so users get a useful figure.

Today the EMI comes from monthlyRate * growth / (growth - one) * principalAmount. With a zero rate, growth is pow(1, n), which is exactly one. That makes the expression zero over zero, which is NaN. The NaN guard then turns it into an EMI of 0, and the total is built from that EMI, so it comes out as 0 too. The comment next to the guard even names a zero rate as an expected source of NaN. So the bug is by design, not an accident.

I could patch the NaN fallback to divide the principal instead. But NaN or infinity also comes from other inputs, such as a zero tenure, so that would hide real bad input. I'd rather branch on monthlyRate == 0 and use principalAmount / (tenureYears * monthsPerYear). With zero tenure that division gives infinity, or NaN if the principal is also zero, and the existing guard still maps it to 0. I'll change the comment to name zero tenure instead.

A test should check that 100000 at 0% for 1 year gives ceil(8333.33…) = 8334, and that zero tenure still gives 0.